The view-binding classes for the chat list items still refer to resources through `R$id` and `R$layout` and import them that way. That is not how these classes normally reference the module's generated `R` class. Other code reading them cannot follow them, and whether they compile depends on an odd naming form. Both bindings should refer to resources through the ordinary `R` class of `game.hero.ui.element.traditional` and keep their behaviour exactly as it is.

Right now `RvItemChatTextOppositeBinding.bind` gets the avatar `ShapeableImageView`, the content `BLTextView` and the nick `TextView` by ids taken from `R$id`. `inflate` uses `R$layout.rv_item_chat_text_opposite`. `RvItemChatTextSelfBinding` does the same for its avatar and content views and for `rv_item_chat_text_self`. The `$` form names the nested classes of `R` by their binary names. It is unclear why the code is written like that. Normal Java source reaches those resources as `R.id` and `R.layout` after one import of `R`. I will switch both bindings to that form. I will not add a separate import for each nested class, because one `R` import matches how the rest of the module probably references resources. Other binding classes that use the same pattern probably need the same change, and I need to look at them.

This is purely a change to how the references are written. The lookup order and the `missingId` break logic stay as they are, and so do the `BLTextView` cast requirement and the `Objects.requireNonNull(parent, "parent")` check in `inflate`. The module should still compile once these two files are done. Afterwards I need to check that no other code imports `R$id` or `R$layout`. A test should inflate each layout and assert that `bind` returns a binding whose avatar, content and (for the opposite item) nick fields are non-null. This shows the ids resolve to views in each layout.